Several Robolectric test classes each carry their own private copy of the same view-walking helper that finds the first view of a given type in a hierarchy. The copies have already drifted slightly in form. The tests should share one definition, so fixes and behaviour stay consistent everywhere.

BookmarksTest has its own private static find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. ArticleDetailTest has a package-private copy of the same helper, written with a nested if instead of the loop condition, and VideoPlaybackTest has a text-based lookup. Since the Start test helper already holds shared looper helpers like idle, it is the natural home for one public find by type, alongside a find by text. I prefer that over a common base class, because these tests use plain static imports and JUnit rules rather than inheritance.

In this file I drop the private method and statically import Start.find. Every call site keeps the same signature, so nothing else changes. The private texts helper stays here for now. Start.texts only counts shown views, and I still need to check whether this one filters the same way before I merge them. The shared find must keep the null-on-miss and first-match-in-depth-first-order behaviour, so the existing bookmark assertions still pin it.